Several test classes each repeat the same privacy-consent setup before running init: open the welcome dialog, tap OK, grant whatever permissions are asked for, answer the permission result, then wait for initSuccess. The copies have drifted apart. Some read the permission request differently, and one hardcodes the permission list. The social login tests should go through one shared consent-then-init path, so a change to the consent flow gets fixed in one place.

Right now the social test's init() calls QCPlatform.getInstance().init, idles the main looper, and looks up the WelcomeFragmentDialog by tag. It clicks okButton, then reads the requested permissions from shadowOf(game).getNextStartedActivity(). It grants them, feeds onRequestPermissionsResult with request code 2021, and awaits "initSuccess". PlatformJobsTest does the same thing through getNextStartedActivityForResult().intent and clears the started activities afterwards. BillingTest does look up the dialog, but it skips reading the request and hardcodes ACCESS_NETWORK_STATE. ShareTest has its own private init(). I'll put welcome(), agree(dialog) and initAfterPrivacy() on SdkTestBase and follow the PlatformJobsTest variant. Reading the for-result intent matches how a permission request is launched. Clearing the queue afterwards keeps the permission intent from showing up when a later assertion inspects the next started activity. That matters here, because the social tests go on to check launched activities such as the bind and login screens.

Keeping welcome() and agree() separate probably lets a privacy-focused test drive the dialog step by step without copying the consent code. Here, init() becomes a single initAfterPrivacy() call. After that come the Google sign-out and the clearing of callback events and results, which stay as they are. The PackageManager and WelcomeFragmentDialog imports are then unused. I should make sure every social test still passes now that the started-activity queue is cleared. Any test that relied on the stale permission intent would need a look.